When a user still has a tutorial bonus to collect, the app shows the tutorial bonus indicator among the menu badges. The test should also check that the side menu's bonuses item visibly carries that badge, because that badge is what the user actually sees and uses to find the bonus.

Right now the start test for a user whose tutorial bonus is "show_needed" checks two things. It checks that "tutorialBonusIndicator" ends up among the view model's active menu badge indicators, and that the tutorial is not marked as shown. It never checks the navigation drawer itself. So the indicator list could be correct while the badge on the item never appears. I want the test to cover what the user sees, which is the bonuses item in the side menu with its badge showing.

I'll add one assertion after the existing idle wait. It finds R.id.nav_tutorial_bonus in main.binding.navigation.menu and expects its actionView to be View.VISIBLE. This needs the android.view.View import. I check the view directly rather than trusting the badge list, which is the same approach now taken for the offers item elsewhere. The safe-call chain means a missing item or missing action view gives null, so the assertion fails instead of crashing. The code that sets the bonus item's action view visibility may still need a look to make this pass.